On the video detail screen, two things misbehave. First, the article body sometimes never renders in the web view: when the HTML contains backslashes or line breaks, injecting it into the page as a JavaScript string fails and the content area stays blank. Second, liking or unliking a comment updates the heart icon, but the comment's underlying data keeps its old "supported" state, so when the list rebinds (scrolling, refresh) the icon can flip back or the next tap sends the wrong toggle. Both should behave reliably: the body always shows, and the like state stays consistent.

The HTML body is pushed into the web view by building a `javascript:setNoticeContent('...')` URL, and I do this in two places: once in the news-detail response observer when the page has already finished loading, and once in the page-finished path when the data has already arrived. Both spots escape only single quotes. So a raw newline in `htmlbody` ends the JS string literal early and stops the script, and a backslash in the content is taken as an escape character. That is why some articles stay blank.

I'll escape backslashes first, so that later escapes aren't doubled, then `\n` and `\r`, and keep the existing quote replacement last. The order matters. If I replaced quotes before backslashes, the backslash in the quote replacement would itself get doubled. I have to apply the same chain at both call sites. One uses `!!` and the other uses safe calls, so the second needs `?.` all the way through. Passing the content through `evaluateJavascript` with a JSON-encoded string would be cleaner. I'm staying with the current `loadUrl` approach to keep this change small and in line with the surrounding code. Other characters, such as U+2028, could still break the string, but that's outside this fix.

For likes, the click listener stores `curentStarView` and calls `reviewaddNewsSuport`. On success, the code decides the direction from the view's `tag` and swaps the drawable, but it never touches the `ReviewBean`. When the adapter rebinds, it probably sets the tag and icon from `supported`, which is stale. I'll keep a reference to the clicked bean in a new field next to `curentStarView`, set from `adapter.data[position]`, and update its `supported` to "1" or "0" in the same branches that set the tag. The values match the strings the tag already uses.

To test: load an article whose body contains newlines and backslashes and check that it renders in both timing orders. Then like a comment, scroll it off-screen and back, and confirm the icon holds; unlike it and confirm it shows as not liked.